When a guide switches to the upcoming-trips tab in their tour list, the app sends a broadcast to load those trips, and nothing limits it to our own package. Other installed apps could receive it. That broadcast should reach only the tourist app.

Tapping route_will_tours in GuideMainActivity sends the broadcast with the action "com.branezo.tourist.ui.guide.fragment.route.fragmentwill.select" so the "will" fragment reloads. It is probably built as a bare action intent with no package set, which makes it implicit and lets any app with a matching receiver get it. The smallest fix is to set the package to "com.branezo.tourist" wherever that intent is built. Moving to a local broadcast manager would also keep it in-app, but it would mean changing the receiver registration too. Setting the package leaves the existing receiver as it is. Other broadcasts sent from the same place probably need the same treatment, and I still need to check them.

The test extends the existing tab-switching flow. After the tap, it waits until a broadcast with that action shows up among the application's sent intents. Then it asserts that every such intent carries the package "com.branezo.tourist". That way a sender that forgets the package fails the test, even if an earlier send did set it.